The city switch screen can no longer use `CityModel` in its letter-indexed city list. That list and its click callbacks now come from a different indexed-list widget. Cities should still be grouped by the initial of their name's pinyin, and tapping one should select it and close the screen.

Today `CityModel` implements the indexable item interface from `app.core.ui.indexable.model`. It keeps `itemType` as a private constructor value and exposes it through an explicit `override fun getItemType()` for `MultiItemEntity`. The list is moving to the indexing adapter and layout in `app.widget.recycler.index`. The new click callback casts the entity back to `CityModel`, so the model must implement that package's interface. Its contract is `getIndexField`, `setIndexField` and `setPinyin`. `getIndexField` and `setPinyin` are already here; I still need to confirm `setIndexField` exists further down.

The old item type is swapped for the new one rather than keeping both, because the cast and the adapter only deal in the new type. For `itemType`, making the constructor parameter `override val` replaces the hand-written getter. That fits if `MultiItemEntity` declares `itemType` as a property, which is probably the case, and I should check it. The parcel code presumably still writes and reads `itemType`, and that should stay. A test should check three things. `setPinyin` overwrites `cityPinyin`. Cities are ordered by the pinyin of `cityName`. A parcel round trip keeps every field, including `itemType`.